The code is cluttered with needless temporaries and redundant casts. In BombSprite, the explosion animation stores each frame texture in a local before setting it, and an import exists only for that local. This noise should go without changing game behaviour, so the code is easier to read.

In BombSprite's scheduled animation step, the else branch fetches the current frame from Global.explodeTextures at m_nAniIdx, keeps it in a CCTexture2D local, passes it to m_spBomb.setTexture, and then advances m_nAniIdx. That local is the only reason the CCTexture2D import is there. Passing the fetched texture straight to setTexture reads more plainly. The import then becomes unused and should go with it. The frame order and the point where m_nAniIdx increments stay the same, and so does the other branch that unschedules selectors and clears m_bTouched.

The same tidy-up covers other files. In Player.footPosition the temporary holding the returned value can go. In GameLayer there are casts on values that are already float or int, such as the int casts around nextInt and the float casts in the banana and bomb body positions. I am removing them where they change nothing. For the int-to-float ones the arithmetic stays the same because implicit widening gives the same values. The change has no behaviour to pin down with a test. A build plus a quick play through the bomb explosion is enough to confirm the animation still cycles its frames.